The chat list in the live video screen sets up its spacing decoration with a bare number for the orientation argument. That hides whether the list is meant to be vertical. The call should state the vertical orientation explicitly, with no change in how the chat messages are spaced.

The chat RecyclerView uses a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The DividerItemDecoration added to it is built with the literal 1 as its orientation, plus 10 and a transparent color that probably stand for divider size and color. A reader can't tell what 1 means without opening the decoration class. If the other files change that class's orientation constants or its checks, a hard-coded 1 could quietly stop matching. Passing LinearLayoutManager.VERTICAL ties the decoration to the same constant the layout manager already uses, and the two settings now read as a pair.

This DividerItemDecoration takes four arguments, so it is probably the project's own class and not the support-library one. I still need to check that its vertical branch compares against LinearLayoutManager.VERTICAL, which I believe is 1. If it does, behaviour is unchanged. Any other call sites passing raw orientation numbers should get the same cleanup. A check should confirm the chat items still get the same spacing of 10 between them.